The works list fragment's code is hard to read because several names say nothing about what they hold. The adapter's backing list of saved video paths is called `mss`, the helper that lists a directory builds its result in `s`, `refreshData` calls its file list `mfiles`, and the alert dialog click handlers take a `dialog1` parameter. Anyone reading the adapter has to trace these back to learn what they are. Please give them descriptive names and update the comments that mention them. The screen's behaviour must stay exactly as it is.

Today the fragment keeps a package-private field `mss`, an `ArrayList<String>` of absolute paths. `refreshData` clears it, refills it from `getFilesAllName(getRdDCIM())`, shows or hides `llNull`, and calls `notifyDataSetChanged`. It keeps an entry only if the file exists and its name ends in lowercase ".mp4". `DraftAdapter` reads `mss` directly for the thumbnail, the edit, delete, play and export handlers, and `getItemCount`. None of this is broken. The trouble is that `mss`, `s`, `mfiles` and `dialog1` tell a reader nothing, and the comments repeat the opaque name.

I want names that say what each thing holds. The field becomes `mWorkPaths`. The `m` prefix matches `mAdapter` and `mLayoutInflater`, and "work" matches the fragment and the works list it backs. The local list in `getFilesAllName` and the local in `refreshData` both become `paths`. They sit in separate methods, so reusing the name cannot clash. The comments that describe the clear-and-refill contract, the null check and the item count keep their meaning and only take the new name, rewrapped to fit.

The dialog parameter needs more care. The two `DialogInterface.OnClickListener` bodies take a parameter and also call `dialog.onDialogPos()` and `dialog.onDialogNeg()` on an enclosing variable named `dialog`. That variable is the callback, and the comment notes it may be null. I cannot rename the parameter to `dialog`, because the parameter would shadow the callback. The calls would then not compile, or they would hit the wrong object. `alertDialog` describes what is being dismissed and keeps the two names apart.

I am also choosing not to tidy what the renamed lines suggest. The `mWorkPaths != null` test is redundant, since the comment beside it says the list is never null. The index loops could be for-each loops. Changing either would turn a pure rename into a logic change, and I want this pass to be reviewable as "names only". Likewise, the adapter keeps reading the fragment's list rather than owning its own copy. The comment on `DraftAdapter` documents that sharing, and moving the list would change how refreshes reach the view.

Because `mss` has no access modifier, another class in the same package could read it. The only file I am editing is this fragment, so before finishing I need to search the package for `mss` and confirm nothing else references it. Any hit would break the build. The anonymous listeners inside `DraftAdapter` also read the field through the outer instance, so every `mss.get(position)` there must change, along with the class Javadoc that names it. I'll search the project for any other use of `mss`.

The test has to show that nothing changed in behaviour. Against a directory holding "a.mp4", "B.MP4" and a non-video file, `refreshData` should leave exactly one path in the list and hide `llNull`. An empty or unreadable directory should leave the list empty and show `llNull`. `getItemCount` should equal the list size after each refresh. The draft dialog's positive and negative buttons should still dismiss, and when a callback is set they should still reach `onDialogPos` and `onDialogNeg`. That last check catches a bad shadowing rename.